The reward-video ad loaders get the user ID they pass to the ad SDKs from two different device-ID helpers in the com.talmetec package. The ID is a required parameter, so both ad networks should get the same cached device ID from one shared source.

Right now RewardVideoLoader builds its AdSlot with setUserID(DeviceInfo.getCachedAndroidId()), which the inline comment marks as a required parameter. GdtRewardVideoAgent sets the server-side verification user ID through a different class, DeviceIdProvider.getCachedAndroidId() in com.talmetec. Two helpers in a vendor-style package mean two places where caching and fallbacks can drift apart. The Bytedance and GDT requests could then report different IDs for the same device. I'd rather depend on one in-app provider, app.device.DeviceIdProvider, and give its method a name like loadCachedDeviceId that doesn't promise the value is literally the Android ID.

I'm switching both call sites, and every other user of the old helpers needs the same import and call change; a project-wide search should find them. I still need to check what the new method returns before the cache is filled. An empty or null value would reach setUserID, and the GDT builder sits inside a try block, so a failure there would quietly drop server-side verification. A test should confirm that both loaders pass the identical ID from the shared provider.